The refund detail binding sets the receiver info, confirm button, logistics info and cancel button visibility with the raw integers 0 and 8. A comment is needed just to explain them. Readers should see the intended VISIBLE and GONE states directly, matching the other bindings being cleaned up.

In ECommerceRefundDetailBinding, four visibility fields are computed from boolean values such as showReceiverInfoValue and showOutCancelButtonValue with the ternary "? 0 : 8". The comment above them says 0 is View.VISIBLE and 8 is View.GONE. Behaviour is correct, but the magic numbers hide intent, and the comment repeats what the constants would already say. Other bindings in the project are being converted the same way. I will use View.VISIBLE and View.GONE and cut the comment down to the part that still adds meaning: a hidden card takes no layout space.

The values are identical, so runtime behaviour and the dirtyFlags bookkeeping stay the same. The file must import android.view.View, which I need to confirm. No new test is required. Any existing check that a hidden card is GONE rather than INVISIBLE should still pass unchanged.